When the camera returns OK but leaves no image, or one that can't be decoded, the activity crashes instead of handling it. Today the decoded bitmap is compressed without a check. The camera flow should treat this case like a cancellation: log it and leave the camera state as cancelled. The game then sees a normal cancelled result rather than the app going down.

In the camera result handling, I decode the photo with decodeSampledBitmapFromFile from image.jpg under external storage, sampled to 1000x700. I then pass the result straight to bitmap.compress inside a try block that catches only FileNotFoundException and IOException. A missing or unreadable file makes the decoder return null. The compress call then throws a NullPointerException, which neither catch handles, so the activity dies. The fix is to check for null before writing and log "Camera image could not be decoded" in that case. The existing try/catch moves into the else branch unchanged. I am choosing an explicit null check over adding a broader catch. A broad catch would also hide real failures during the write. I never set m_CameraMode to eCameraImageAvailable in the null path, so it keeps the cancelled value it already holds. That way the game gets the same signal as a user cancel.

The test should extend cameraCancelled. It calls StartCamera with a path under the cache dir and delivers RESULT_OK with no image present. It then expects ResetCameraMode to return 3, the same value a RESULT_CANCELED delivery gives. The test probably needs Robolectric's native graphics mode so that bitmap decoding behaves realistically and returns null for a missing file.